The page-index listeners still go through EpubViewerActivity's static helpers (getReader, updatePageIndex) and the old OnRefreshListener interface. Those helpers are being dropped in favour of the activity's own members. PageRefreshListener has to follow so the reader keeps refreshing its page index correctly.

Right now PageRefreshListener implements PageIndexComposable.OnRefreshListener. In onNavigationRefresh it calls EpubViewerActivity.updatePageIndex with factory.activity, and it reads pageNoManager.pageCount and currentPageNo through EpubViewerActivity.getReader. The sibling PageSelectListener, DeferredPageSetup and SettingsClickListener are all moving off these static accessors. They now reach activity.viewer and updateSeekBar directly, and the composable callbacks are being renamed. This listener has to move with them or it won't compile against the new interface. So I implement PageIndexComposable.TrackingStartListener and override onTrackingStart. Inside it I call factory.activity.updateSeekBar with viewer.pageNoManager.maxPageNo and viewer.currentPageNo, the same form PageSelectListener uses.

The values still have to be read fresh on each callback and not cached, which is what the existing comment promises. One thing I need to check is whether maxPageNo means the same as the old pageCount. It could be off by one if pages are zero-based, so I'll look at how updateSeekBar uses its first argument. The KDoc still cites OnRefreshListener.onNavigationRefresh and probably needs updating too. A test should pin down that tracking start calls updateSeekBar with the viewer's current maxPageNo and currentPageNo.